The timer and play-mode callbacks in the lecture audio and video pages, and in the background player, switch on bare integers such as 1, 2 and 3. Readers have to guess what each value means, and the pages can drift apart. The meanings should be named once, where the timer is configured, and every listener should use those names.

Today `onStateChange` in `LecturePlayerPage` maps 1 to showing the timer as finished. It maps 2 to setting `isIdle` and then showing it finished. It maps 3 to stop-after-current, which leaves the text alone while `BgPlayerHelper` is playing. `onChangeModel` maps 1 to "单课循环" and 2 to "顺序播放". The same numbers are repeated in `BaseVideoPage` and `LectureVideoHelper`. They also appear in the `BgPlayerHelper` completion path and in its `onStateChange` pause check. The only thing tying them together is comments like "State 2 is also what onCompletion sets". I'll define named constants on `TimerConfigure` (STATE_OFF, STATE_FIRED, STATE_AFTER_CURRENT, MODE_SINGLE_LOOP, MODE_SEQUENCE), since that class already produces these values. I prefer that to an enum because the callbacks and `setState`/`setStatus` take plain ints.

The values must stay 1, 2 and 3 for states, and 1 and 2 for modes, so behaviour is unchanged. The `else` fallback to "顺序播放" stays. Every caller that passes a literal has to switch together, including both `setStatus(2)` calls in `LectureVideoHelper` and `setState(2)` in `BgPlayerHelper`. Other literal uses in the project still need a look. A test should pin the constant values and check that STATE_FIRED still pauses playback.